Two detail screens misbehave. On the showcase screen, if the user leaves and comes back, the video player no longer works: the player is released when the screen pauses and nothing sets it up again, so the product video cannot be played until the screen is opened afresh. It should come back ready, with the same product video loaded. On the web screen, tapping a link that no installed app can open (an "sms:" link, for example) should simply be ignored rather than failing. The screen should stay as it is and nothing should be launched.

In ShowcaseActivity, onPause calls releaseVideoPlayer, which stops and releases the player but leaves the SimpleExoPlayerView still holding that dead instance. There is no onResume override, so coming back shows a view bound to a released player. My fix has two parts. The release path also clears the player from the view with setPlayer(null). A new onResume rebuilds the player through initVideoPlayer only when the view's player is null. The null check matters because the first onResume, right after creation, must not build a second player on top of the one creation already set up. Clearing the view in the release path is what turns "released" into a state I can detect, instead of tracking a separate flag.

For the web screen, I expect the link handling to start an activity for any URL it does not handle itself. I still need to check how it reacts when nothing resolves the intent. The wanted behaviour is that shouldOverrideUrlLoading still returns true, so the WebView does not try the scheme itself, and that nothing is started.

In the tests, the showcase case can no longer use the openShowcase helper, because it needs the ActivityController to drive pause and resume. After pause().resume(), the test should pin down three things: the original player reports isReleased(), the view now holds a player that is not released, and that player's ExtractorMediaSource points at the product's video URL. For the web link, I turn on checkActivities(true) on the application's shadow so that an unresolvable intent fails just as it would on a device. Then I assert that an "sms:" URL is consumed and that getNextStartedActivity() returns null.